LocalUserStore has two static accessors, getInstance and getKey, and both return the same singleton. The name getKey is misleading, because it suggests a key rather than the store. Callers use the two names inconsistently. Callers should reach the store through a single, clearly named accessor.

Right now getKey only forwards to getInstance. Its own doc comment says so. Because of its name, though, code like LocalUserStore.getKey().isAlarmOn() reads as if it fetched a key object. Application code such as SettingsActivity, PushDataHandler, the sign-up and login APIs, MatchFmApi and Match.isMine all call getKey. So do tests, including this settings test that toggles sw_alarm and checks isAlarmOn. I'd rather keep getInstance, since it's the conventional singleton name and already exists, and delete the alias. Renaming getInstance to something else would touch more code and gain nothing.

Once getKey is gone, any caller I miss fails to compile. That makes the migration complete by construction. I still need to sweep the files not listed here for remaining getKey uses. There is no behaviour change, because it's the same instance. The existing tests should keep passing as written: alarm toggling suppressing notifications, an invalid session clearing the token but keeping settings, and profile updates. No new test is needed.